The daily forecast widget never shows the last day in the data. On the final page the five-day window sits one position too early, so the newest day is cut off. Every available day should be reachable, with the final page ending on the last day.

In DailyWidgetFactory, the last-page shift computes diff as endItem minus (size - 1). The loop guard then also requires i < size - 1. Both use size - 1, so index size - 1 can never be added. With 8 days on page 1, endItem is 10, diff is 3 and startItem is 2, so indices 2 to 6 are added and day 7 is lost. I could keep the size - 1 guard and only adjust the start, but that still excludes the last index. Measuring against size in both the diff and the guard is the consistent fix. The same example then gives diff 2 and start 3, adding indices 3 to 7.

Page 0 keeps its behaviour: the inclusive bound still adds six items, and five are shown. The comments need updating to match. HourlyWidgetFactory has the identical off-by-one, so it gets the same change; its 48-hour last page becomes indices 43 to 47. A test should check that the last page of each factory ends on the final item and that page 0 still begins at index 0.